Deleting a recording from "我的录屏" can crash the app. This happens when the video's media-library row is not owned by the app, for example after a reinstall, or when the system refuses the delete for some other reason. The file itself is already gone. Deleting should finish quietly and leave the list consistent.

Right now deleteMedia removes the file with File(path).delete() and then asks the content resolver to delete rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where the DATA column equals the path. If the row belongs to another package, as on scoped-storage Android versions, the resolver throws a SecurityException. Nothing catches it, so the whole delete action blows up even though the file is already removed. My fix is to wrap only the resolver call and swallow SecurityException. Once the file no longer exists, the media scanner should drop the stale entry on its own. I don't think a RecoverableSecurityException user prompt is worth the complexity for a row that points at a missing file. When no row matches, delete just affects zero rows, which was already fine.

I'll update the KDoc to say that missing or foreign media rows are ignored. A test should delete a recording from the works list and check two things: the file is gone, and the activity survives when the resolver refuses the delete.